The layout code in ComposeUtils calls opaque one-letter helpers directly, such as androidx.compose.ui.layout.a_2.i to build a modifier's materializer and androidx.compose.foundation.layout.a_2.c to emit a spacer. A reader cannot tell from the call what it does, and every call site is tied to those unclear names. I want these calls to go through readable, named entry points, the way other adapters already used here do, so the composition code reads clearly. Behaviour must stay exactly the same.

Right now ComposeUtils builds three nested layouts, and each one gets its materializer by calling androidx.compose.ui.layout.a_2.i on a modifier: modifier, modifierWeight and modifierCompanion. Later in the same function it emits a horizontal gap with androidx.compose.foundation.layout.a_2.c, passing modifierCompanion.width(...) at the small theme spacing together with composerImpl. These are the only places in this file that reach into the unclear a_2 helpers. Around them the code already uses named adapters like ComposeUiNodeAdapter.Constructor, ComposeNodeAdapter.invalidApplier, ColumnAdapter and LaunchedEffectAdapter. So the fix is to send these two kinds of call through adapters too: ModifierMaterializerAdapter.modifierMaterializerOf for the materializer and FoundationLayoutAdapter.spacer for the spacer.

I could rename in place or add a local helper. But the same calls are spread over several other files, including a Java one, and some of them also use the padding variants of a_2. A shared adapter object in the adapters package gives every file one stable name and keeps Java interop plain. That matters more than anything a local fix would give me. I will only forward arguments. The modifier and composer go in unchanged, and the order of the startReplaceableGroup calls, the hasValidApplier check and the throw in the invalid-applier branch all stay as they are.

The adapters must be pure forwarders. The materializer has to return the same Function3 the skippable update path expects. The spacer has to keep the composer argument so it still takes part in the composition. The padding overloads in other files take different argument shapes, so it needs checking whether one name can cover them all or whether the overloads have to line up. A test should compose this layout and confirm the node tree is unchanged: three nested layouts, a ConnectionDot, then a spacer whose width equals ThemeProvider.spacing(...).small.